Two V3 light tests each carry their own copy of the same logic. The copy opens the new-style map the way the tools page's "新版亮起来" entry does. It then polls until a given post's marker appears once its photo has loaded. The photo-marker test and the publish test both have it. I want one shared step for this, so both tests check the marker the same way and any fix to the waiting only has to be made once.

Right now both the map photo-marker test and the publish test do the same thing by hand. They build LightV3MapListActivity with a plain Intent through Robolectric and set it up. Then they loop up to 60 times, calling AppTestSupport.idle(100) and scanning map.aMap.getMarkers() for one whose object equals "publish_id:" plus the post id. After the loop they assert the marker is non-null, and only then check its latitude. The duplicated block is the only problem here. The behaviour itself is fine.

I'll move this into a static helper on LightSteps, which already holds the shared light-test steps. It takes the post id and returns the Marker. It returns as soon as a match turns up, and throws an AssertionError if none appears within the 60 tries. That way callers get a usable marker and no longer need a null check or assertTrue.

LightSteps then needs imports for LightV3MapListActivity, Marker and Robolectric. It probably already has Intent, since the new helper uses it. In this test file I drop the Robolectric, Intent and assertTrue imports and import LightSteps instead. Each test keeps its own latitude assertion, 28.2 here and 28.3 in the publish test, so what the tests pin down stays the same.